This fragment's imports point at cryptic short names such as `b.b.NonNull`, `f.f.a.b.ta` and `g.a.A` rather than the real libraries it uses: AndroidX annotations, the utilcode toast helper and RxJava's `Observable`. Code like `ta.b("发圈成功")` or a method returning `A<Bitmap>` is unreadable, and it is unclear whether it resolves against the project's actual dependencies. The fragment should refer to those libraries by their proper package and class names so it reads clearly and builds against the declared dependencies. The same cleanup is happening in sibling screens.

Right now the fragment imports `NonNull` and `Nullable` from a package called `b.b`, a class `ta` from `f.f.a.b`, and a type `A` from `g.a`. `initView` takes a `@Nullable Bundle`. `onShareSuccess` calls `ta.b("发圈成功")` to tell the user the share worked. `buildPosterBitmap` is declared to return `A<Bitmap>` and simply returns whatever `ImageSaver.loadBitmap` produces. None of these names says what it is. From how they are used I can match them to known libraries. `b.b` holds the nullability annotations, so it is probably `androidx.annotation`. `ta.b(String)` with a user-facing message is a short toast, probably utilcode's `ToastUtils.showShort`. `A<Bitmap>` as a deferred bitmap is an RxJava stream, probably `io.reactivex.Observable`.

The fix is to import the real types and use their real member names: `androidx.annotation.NonNull` and `Nullable`, `com.blankj.utilcode.util.ToastUtils` with `showShort`, and `io.reactivex.Observable` as the return type of `buildPosterBitmap`. One sibling fragment writes `@androidx.annotation.NonNull` fully qualified inline. That works, but here nothing clashes, so plain imports are cleaner. I also don't want a local alias class that forwards `ta.b` to the toast helper, because that would hide the dependency again instead of naming it.

The risky part is matching behaviour, not the renaming. `showShort` has to show the same duration that `ta.b` did. I'll confirm that against how the toast helper is used elsewhere in the project. For `buildPosterBitmap`, `ImageSaver.loadBitmap` has to actually return `io.reactivex.Observable<Bitmap>`. If it returns a `Flowable`, a `Single` or an RxJava 3 type, the new signature won't compile. The callers that subscribe to the poster bitmap, probably inside the share task started by `PermissionHelper.request`, also need to agree with that type. The `io.reactivex` package means RxJava 2, so I'll check that this is the version on the classpath.

The other screens are getting the same treatment: `EveryDayGreatGoodFragment`, `ChatsGroupActivity` and `TomorrowCategoryResFragment`. Those cover annotations, EventBus's `@Subscribe`, `SuppressLint`, `ContextCompat`, `ImmersionBar` and the same toast and `Observable` swaps. Their mappings should agree with mine, so that `ta` and `A` mean the same thing everywhere. Any remaining users of `f.f.a.b.ta` or `g.a.A` elsewhere probably need the same update. Once nothing refers to those short packages any more, the shims behind them can go.

The first check is that the module compiles with these imports. A test should then confirm that `onShareSuccess` shows a short toast with the text 发圈成功. It should also confirm that `buildPosterBitmap` hands back an `Observable<Bitmap>` that emits the bitmap for the built URL when it is subscribed to. Finally, `initView` should still read `id` (default 0) and `name` from the arguments written by `newInstance`.